The outlined text field on the video link screen decides each color slot by comparing the app's color against the bare number 16, which stands for "unspecified". The same magic number appears in the chip and navigation bar color code. A reader has to trust a comment to know what 16 means. If that encoding ever differs, the checks would silently stop falling back to the Material defaults. I want every such check to compare against the named unspecified color, so the intent is obvious and the code stays correct if the representation changes. Visible colors should not change.

Right now the text field block in VideoLinkScreen builds a TextFieldColors by hand. It takes the defaults from OutlinedTextFieldDefaults.colors for the current ColorScheme. Then it picks each slot with the same ternary: if the candidate long is not 16, use it, otherwise use the matching default. Only three candidates are in play. containerColor feeds the focused and unfocused containers. accentColor feeds the cursor and the focused indicator. unspecifiedColor, which is set from Color.Unspecified a few lines earlier, feeds everything else. A comment explains that 16 is the unspecified value. The logic only works because Color.Unspecified packs to 16.

That coupling is the whole problem. The literal 16 says nothing on its own. It is also an odd thing to read next to a variable that was just assigned Color.Unspecified, because the code assigns a named constant and then compares it to a raw number. If anyone changes how unspecified colors are encoded, or copies this pattern with a different sentinel, the comparisons quietly go wrong. Nothing fails to compile; slots just stop falling back to their defaults. The chip colors in showOptionChip and the NavigationBarContent item colors use the same 16 pattern, so the fix belongs in all of them together.

The simplest honest fix is to compare against Color.Unspecified directly everywhere 16 appears as the sentinel. I could add a small helper such as a takeOrElse-style function to collapse the repetition. But that changes the structure of a block whose comments already warn that argument order must match the TextFieldColors constructor exactly. Keeping each line as the same ternary with only the operand replaced keeps the review trivial. Every slot still maps to the same candidate and the same default field. I also don't want to add a new local constant for 16, because that would just rename the magic number instead of tying it to the real definition.

Behavior should be identical, since the named constant and 16 are the same packed value. unspecifiedColor still equals the sentinel. So every slot it feeds still takes its default, including the disabled and error containers, the unfocused indicator and all the icon, label, placeholder, supporting, prefix and suffix slots. containerColor and accentColor take effect only when they are specified. The selection colors still come straight from the defaults, and the constructor call after this block is left as it is. One thing to watch: the surrounding comments still talk about 16. They probably deserve a wording pass so they refer to the unspecified color rather than the number. Also, in the chip code some checks are written as equality with the branches flipped. Those need the same replacement without accidentally inverting them.

Beyond the three files already identified, other screens probably repeat this pattern. A project-wide search for comparisons against 16 or 16L in color code is worth doing, so the convention is consistent rather than half-migrated.

A test should pin down the resolved colors, not the comparison syntax. Building these colors with a known ColorScheme and a specified containerColor and accentColor should give a TextFieldColors whose focused and unfocused containers equal containerColor. The cursor and focused indicator should equal accentColor, and every other slot should equal the corresponding field of the defaults. A second case with containerColor and accentColor set to Color.Unspecified should yield exactly the defaults. Matching assertions for the chip and navigation bar colors would catch any slot that ends up swapped or inverted by the edit.